NormalSplashActivity, like other screens across the modules, uses hook names (getLayoutId, getVariableId) and a FrameViewIds binding id that the shared BaseActivity does not define. The screen should plug into BaseActivity's lifecycle and bind its view model through the project's generated binding ids, so it compiles and renders again.

Right now NormalSplashActivity overrides getLayoutId(Bundle) and getVariableId(), and returns FrameViewIds.viewModel from a viewbinding import. The base class, com.dranemex.basemvvmlibrary.BaseActivity, is built around initContentView and initVariableId. Sibling screens such as ProtocolActivity, GalleryPreviewActivity and PuzzleNewEditActivity are moving to those names too. So these @Override methods probably no longer match anything in the base class. The FrameViewIds import is also part of the drift. I'll rename both hooks and keep their bodies as they are, so the startTime capture in initContentView still runs. I'll bind through BR.normalSplashViewModel, following ProtocolActivity's BR.protocolViewModel.

I could point every screen at a single shared "viewModel" id instead. But the layouts apparently declare a per-screen variable name, so I'll use the specific one. I still need to confirm that the splash layout declares a variable named normalSplashViewModel, because otherwise BR won't generate that id. A check should launch the splash screen and assert that the view model is bound and the screen doesn't crash on inflation.